The social login helper classes have constructors whose parameters carry confusing names like `value`, `last`, `set`, `setParams` and `facebook`, which tell the reader nothing about what they hold. Even the Javadoc echoes them. Parameters should be named after the fields they fill so the code and its documentation are readable, with no change in behaviour.

The `AuthCallback` constructor takes six arguments: a `SocialBase`, the request type, a `Bundle`, an `Activity` and two listeners. It stores each one in a final field, but the parameter names don't match the fields. The client is `value`, the activity is `last`, the listener is `set`, and the fallback listener is `setFallback`. The Javadoc @param tags repeat those names, so anyone reading the docs has to map them by position. The same pattern shows up across sibling classes such as `RedirectLoginTask`, `FriendsRequestTask`, `ResultNotifier` and `AuthCompleteTask`, where the client is sometimes called `facebook` or `mClient`.

I'll give each parameter the same name as its field and assign through `this.`. I'll also update the Javadoc tags, and do the same rename in the sibling classes. That is the standard Java convention, and it avoids inventing a third naming scheme. Parameter order and types stay exactly as they are, so no call site changes. The one risk is a field assigned to itself because `this.` was left off, so I'll check every assignment. Tests only need to confirm that each field still holds the argument passed in at the same position.